The console accepts a POST such as the password change from any request that carries a logged-in session, even when it lacks the token the console pages send. Posts that arrive without the page's token should be refused, leaving the stored password unchanged, while logging out keeps working as it does now.

Right now WebSecurityConfigurer turns CSRF checking off, so the password change goes through for any request with the admin session. I'm turning the check on, with the token kept in a cookie the pages' script can read (CookieCsrfTokenRepository.withHttpOnlyFalse()). The pages then echo its value in the X-XSRF-TOKEN header. Once the check is on, logoutUrl alone probably only matches POST. I'm switching to an AntPathRequestMatcher on "/logout" so that plain links to it still log the user out.

The existing tests would all start failing with 403. So ConsoleTestSupport now builds mvc in a @Before from the injected builder, with a default request that carries the XSRF-TOKEN cookie and a matching header. The new test keeps the session and the cookie but overrides the header with an empty value. It expects status forbidden and checks through pfUserMapper that user "0" still has the MD5 of "admin123".